The hashCode methods in the engine classes run their field mixing through small helpers such as hashAppend, mixHash and combineHash. This hides what is actually computed. RedeemReply's hash should be readable in plain Java without changing the value it produces.

RedeemReply.hashCode starts from Boolean.hashCode(success) * 31. It feeds that into EngineHelpers.hashAppend with multiplier 31 and message. The result then goes through more hashAppend calls for rewardText and previousDeadline, then newDeadline, then hashAppendBoolean for isVip. tip.hashCode() is added last. I want the innermost step written out directly as (Objects.hashCode(message) + Boolean.hashCode(success) * 31) * 31. That is what hashAppend(acc, 31, message) probably computes, and I should confirm it against the helper itself. The other classes in this package get the same kind of rewrite, so I'm matching that style.

The outer helper calls stay as they are. Rewriting the whole chain at once would be harder to check for equivalence. The main edge case is a null message. Objects.hashCode gives 0 for null, and I still need to check that hashAppend does the same. Otherwise the hash would quietly change. I need java.util.Objects imported. A test should fix the hash values of sample instances with message null and non-null, both before and after the rewrite. It should also check that equal instances still hash alike.